The celebrations screen's view model can't be obtained through the app's dependency injection. Nothing knows how to build it with its use-case dependencies, so the screen can't get a properly wired instance. It should be injectable like other screens.

CelebrationsViewModel takes its collaborators as plain constructor parameters: GetCelebrationsUseCase, SendCelebrationToRecipientUseCase, DeleteStoryUseCase and probably the other imported use cases like InviteToStoryUseCase, DeleteClipUseCase and GetStoryUsersUseCase. The class carries no annotations, so Hilt has no binding for it. Any Hilt-based lookup on the screen therefore has nothing to build it with. I'll mark the class @HiltViewModel and put @Inject on the primary constructor, bringing in the dagger.hilt and javax.inject imports. I won't write a hand-rolled ViewModelProvider.Factory, which would duplicate wiring that Hilt already does for other view models.

This only works if every use case in the constructor can itself be provided by the graph, through an @Inject constructor or a module binding. I still need to check that for each one. The hosting screen also needs to be an @AndroidEntryPoint, or fetch the view model through hiltViewModel(), if it doesn't already. A good test is a Hilt instrumentation test that resolves CelebrationsViewModel from the graph.